In FileListAdapter, insertItem, moveItem and removeItem change the list and then notify RecyclerView through calls named l, m and p. Nobody can tell which notification each one sends. They should call the standard RecyclerView.Adapter notifications by their real names, so the adapter is readable and easier to maintain.

Each mutator in FileListAdapter checks its index bounds, changes items, and then calls a one-letter method. insertItem calls l(position) after an add. The move method calls m(fromPosition, toPosition), but only when notify is set. removeItem calls p(position) after a remove. What each call does can only be inferred from where it sits: insert, move and remove notifications. Related files are moving to the real RecyclerView and other library names, for example adapter.l(pos) becoming notifyItemInserted and adapter.p(pos) becoming notifyItemRemoved. So the same mapping fits here.

I keep the bounds checks and the notify flag exactly as they are, so behaviour does not change. Only the names become readable. Other callers of l, m or p elsewhere in the project still need a look. A test should confirm that insert, move and remove each fire the matching observer event with the right positions, that moveItem fires nothing when notify is false, and that out-of-range indices fire nothing.